The fling-exit listener on SwipeFlingScaleLayout still calls the old scale-listener callbacks and a synthetic accessor to clear the animating state. The ScaleListener callbacks have been renamed, so fling exits need to report start and finish under the current names, or the project will not build.

FlingAnimListener keeps the layout and a visible flag. On animation start it notifies the layout's scaleListener, if there is one. On animation end it passes visible to the listener unchanged, hides contentView with setVisibility(4), clears the layout's animating state and finishes the activity. Today it calls onExitAnimationStart and onExitAnimationEnd, and it clears the state through SwipeFlingScaleLayout.access$1900, whose name is unclear. The interface now uses onScaleCancel and onFinish, and implementers such as AdImageDetailFragment are gaining an onFinish(boolean) override in the same rename. FlingEndListener is moving from onResetAnimationEnd to onScaleReset in the same rename.

I map start to onScaleCancel and end to onFinish(visible), and I update the constructor comment to match. I set layout.animating = false directly instead of going through the accessor, which probably means the field must be reachable from this class; that still needs a check. The order at the end stays as it is, with the listener notified, the view hidden, the flag cleared and then the activity finished. Null checks stay on scaleListener, contentView and activity. A test should check that onFinish gets the constructor's visible value, that animating is false after the animation ends, and that a null listener does not crash.